In the circle dynamic list, like and delete results land on the wrong post. If the user likes one post and then taps another before the server answers, the like count and state change on the second post. The same happens with delete: the reply can remove whatever item was tapped last, or a shifted item if the list changed in between. Each response should affect only the post its request was sent for. If that post is no longer in the list, nothing should happen. This matters because users see wrong counts and can lose posts from view.

Right now the response handler for request 1101 (like) reads `adapter.getItem(clickedPosition)`, and the handler for 1113 (delete) calls `adapter.removeItem(clickedPosition)`. `clickedPosition` is whatever the last tap set it to, and the field's own comment says responses act on the index it holds when they arrive. A like sent for post A and answered after the user taps post B therefore updates B. A refresh or an earlier removal can also shift indexes, so the stored integer can point at a different post, or past the end of the data.

My fix is to remember the item object itself, not an index. I'll add `likingItem` and `deletingItem` fields and set each one when the request is sent. I only set them when `request.execute(...)` returns nonzero, which I take to mean the request actually went out. That way a request that never started doesn't overwrite the pending target. In the response handler I find the item's current place with `adapter.getData().indexOf(...)`. For a like I then call `notifyItemChanged`, adding one when `adapter.hasHeader()` is true, the same way the code does now. For a delete I pass the found index to `removeItem`. If the index is negative, the item has left the list: the like path returns early, and the delete path sets the item to null, so the hot-post refresh is skipped too.

I could snapshot `clickedPosition` into a per-request index instead. That still breaks when the list is reloaded or shifted between send and reply, so I prefer the object reference with a fresh lookup. `indexOf` uses `equals`, and I'm not sure `CircleDynamicInfo` overrides it. If it does, a refreshed copy of the same post would still match. Otherwise only the same instance matches, and after a reload the response is quietly dropped, which is the acceptable outcome. Only one pending like or delete is tracked at a time, so two overlapping likes still share one field. I'll update the field's comment to match the new behaviour. `clickedPosition` stays, since other code probably still uses it.

Tests should pin down three things. A like reply arriving after a different post was tapped must change only the original post. A delete reply must remove the post it was sent for, even if items before it were removed in the meantime. When the target post is gone, neither reply should touch the list or trigger a refresh.